When the coupon selection popup opens with a list where a coupon is already marked as selected, that prior choice is not carried over into the popup. Users should see their chosen coupon still selected when they reopen it, rather than having to pick again.

In the constructor I create `mData` as a new empty list and then, for a non-empty `data`, branch on `mData.size() > 0`. That condition can never be true at that point, so the first branch is dead. The other path always runs, so the one that handles an existing selection is never reached. Inside that dead branch the containment check also runs the wrong way. `data.containsAll(mData)` on an empty `mData` is always true, so even if the branch were reached, `addAll` would be skipped.

The decision should depend on the incoming list, not on the empty `mData`. It should turn on whether any `CouponUseBean` in `data` reports `isSelect()`. I'll add a small static helper that scans for a selected item, and flip the guard to `mData.containsAll(data)`. The `else` path stays as it is for lists with no selection. A test should pin down three cases: a list with one selected coupon keeps that selection after construction, a list with no selection still goes through the existing path, and null or empty input still skips both branches.